The comments in CheckBoxEdit's constructor name styled attributes by number ("attribute 0", "attribute 3", and so on). The code reads them by named R.styleable constants, so the numbers tell a reader nothing and may be wrong. The comments should name the attributes they describe.

The constructor reads its attributes from the checkboxedit styleable through named constants. These are checkboxedit_normal_color and checkboxedit_click_color for the colours and default_check for the initial state. The comments above those reads still say "attribute 0", "attribute 1", "attribute 3" and "attribute 2". Those indices depend on how the styleable happens to be ordered, and nothing in the code ties them to it. A reader has to look the order up, and if the attrs declaration is ever reordered the comments become wrong without anyone noticing.

I'll reword the comments to talk about the normal and selected colours, default_check and the value attribute. I'll keep what they say about behaviour: the colours fall back to their hex defaults, the label is applied last, and a missing label sets null text. I'm calling the label "the value attribute", and I still need to check that against the read further down the constructor. Only comments change, so the code behaves the same and there is nothing new to test.